In the bilinear colour blend in TerrainPalette, the bottom-right neighbour colour has the cryptic name `c12`. Its siblings are named `cRight`, `cBelow` and `cAbove`. I want it renamed to match them so the four-sample interpolation reads clearly, with no change in behaviour.

The blend samples four colours with argbAt: c0 at (w, h), cRight at (w2, h), cBelow at (w, h + 1), and c12 at (w2, h + 1). It mixes along the width for both rows by wf - w, then mixes the two row results by hf - h. Every other sample but c0 is named for its position, but c12 reads like an index pair whose meaning is unclear. That makes it easy to misread which corner feeds the lower row's mix. Calling it cBelowRight names the corner it actually samples and pairs it with cBelow in the call that produces cBelowInterpolated.

This is a pure rename of a local value. The declaration and its single use in the second AngleUtil.mix call both change, and the order and fractions of the interpolation stay exactly as they are. Nothing outside the block can refer to it, so nothing else needs updating. Existing interpolation tests, if any, should pass unchanged. No new test is needed beyond confirming the blended output is identical.